The handler that fetches an available work order names the same value differently in each method. It is `woId` when the request is built and a bare `id` when the response is parsed, when the cache fallback runs and when the cache is updated. A reader cannot tell at a glance that all of these are the same work order identifier. I want one descriptive name for that parameter across the whole handler, so the class reads consistently and is easier to maintain. What goes over the wire, the URL and the cache behaviour must stay exactly as they are.

Today the class overrides four hooks from its backend request/response base. `buildSubRequest` takes a `long woId`, writes it into a `<woId>` element and builds the request URL from it, so the body and the path always name the same order. `getResponseFromXml`, `getResponseFromCacheOrReturnError` and `updateCache` each take a `long id`. In all of them it is the same work order identifier: it is passed on into the cache fallback and used as the key for `getAvailableWorkOrder`. Nothing is wrong in behaviour. The problem is readability, because `id` says nothing about what kind of id it is, and `woId` is an abbreviation that matches neither.

I plan to rename the parameter to `workOrderId` in all four overrides and update every use inside their bodies. That covers the XML append, the URL concatenation, the two early-return calls to the cache-or-error path and the cache lookup. I also update the comment in `buildSubRequest` so it refers to the new name. An alternative is to standardise on `woId`, since the XML element already uses that spelling. I prefer the spelled-out name because it matches `WorkOrderDTO` and `WorkOrderBackendResponseEvent`, which are already used here, and it removes the abbreviation rather than spreading it.

The one thing I must not touch is the literal text that leaves the process. The `<woId>` and `</woId>` tags stay as they are, because the backend probably expects exactly that element name. The path segment `/api/device/available/workOrder/.../view.html` also stays unchanged. Only the Java identifier changes. The comment about the cache being looked up by the request id still holds, and I leave it alone. Renaming parameters in overriding methods does not affect how Java resolves overrides, because only the parameter types and order matter. The `@Override` annotations keep that checked at compile time.

Because Java callers bind by position and not by parameter name, no call sites elsewhere need to change. It is still worth a quick search in case any other handler names this value differently and should follow the same convention, but that would be a separate change. The body of `updateCache` beyond its signature does not appear to use the parameter in the part I am editing. I only need to make sure any reference further down is renamed too, or the compiler will flag it.

Since behaviour should be identical, a test should pin down the observable outputs rather than the names. For a given work order id, `buildSubRequest` should return a body containing that id inside the `<woId>` element and set the matching URL. A null or wrongly named child element should fall back to the cache lookup with that same id. Existing tests covering this handler should pass unchanged.